The session-timeout tests check only each dialog's title. They do not check what its message says. The warning shown after the client's session timeout, where OK keeps the session going, could wrongly tell the user they were logged out. The resume-session question could wrongly carry the "about to end" warning. Both tests should also check the message text.

In SessionTimeoutTest, one test leaves the screen and advances the clock one second past the clientSessionTimeOut minutes. It then comes back and checks only that the dialog contains the sessionTimeoutTitle string. After that it clicks the positive button and expects status 200 for the cookie, so the session really continues. A second test expects the resumeSessionTitle question and clicks the negative button. Neither test looks at the body text. A message that contradicts the behaviour, such as "logged out" over a button that continues the session, would still pass. The same gap would let a resume dialog reuse the timeout warning's wording.

I capture ScreenText.dialog() once into a local variable and assert on that. For the warning I check that it contains "about to end" and does not contain "logged out". For the resume question I assert that it does not contain "about to end". I match on literal phrases instead of resource ids because the wording is what is at stake. That ties the test to the English copy, which is acceptable here. This file probably needs an assertFalse import; I still need to check that.